The second parameter of processNextElement in the XSD parsers has a different name in each class, either "ancestors" or "errs". Neither name matches what the list holds, so readers misread how it is passed down to nested parsers. It should get one accurate name everywhere.

Each parser's processNextElement receives a List that it never reads itself. It only forwards it unchanged to parseSubElement for every child it builds: a restriction or extension here, simple types, facets, unions, lists, keys, selectors and fields elsewhere. In this class the parameter is called "ancestors". XSDElementParser, XSDListParser and XSDIdentityConstraintParser call it "errs". The list seems to carry namespace prefix mappings down the parse, so both names mislead. I'll rename it to prefixMappings in every override so the meaning reads the same across the hierarchy. This still needs a check against what parseSubElement and the base class actually do with the list.

This is a rename only. The type stays a raw List, and no call order or parent handling changes. I'll rename the base declaration and any other overrides the same way. Renaming a parameter doesn't change behavior, so no new test is needed. Existing parsing tests, including the ones for nested simple types, should still pass.